The register screen's view binding still looks up its views through the project's own ViewFinder helper instead of Butter Knife's own lookup helpers. Other screens (login, community detail, invite) are being moved off ViewFinder too, and this one should follow so every binding works the same way. Each bound field (address, user name, password, display-password checkbox, password row, create-account button, title, back icon) must still be found by the same id, typed as its declared widget class, and described by the same "field '…'" text when lookup fails.

Right now the RegisterActivity_ViewBinding constructor fills eight fields by calling ViewFinder.findRequiredView with the source view, an R.id, a "field '…'" description and the widget class (EditText, CheckBox, RelativeLayout, Button, TextView, ImageView). Those calls are the only reason this class imports com.selnetra.marketcore.ViewFinder. The sibling bindings are moving to Butter Knife's helpers, so this class stays tied to ViewFinder unless I move it too.

The code suggests two Butter Knife entry points: findRequiredView, whose calls elsewhere pass only the view, id and description with no class, and findRequiredViewAsType, which takes the class as well. Here every call passes a class and every field has a concrete widget type, so findRequiredViewAsType is the right match. It needs no cast and keeps the same four arguments. The InviteActivity binding's find-then-castView pattern only makes sense when a click listener is attached to the same view, and nothing in this constructor does that, so the single typed call is enough. I swap the ViewFinder import for butterknife.internal.Utils and keep every id and description string exactly as it is. That includes R.id.tv_title and R.id.iv_black, whose snake_case ids differ from the camelCase field names.

The unbind side probably needs no change, but I'll check that it clears the same fields. I also need to look at whether anything else still uses ViewFinder once all the bindings are moved, before deciding what happens to it. A test should bind RegisterActivity against its real layout and check that all eight fields are non-null and of the expected types. It should also check that a missing id probably still fails with a message containing the "field '…'" text.